The rotate button visibility in the gallery image viewer is set with bare integer literals 0 and 8, which are hard to read and easy to get wrong. It should use the named Android visibility constants so the intent is clear, without changing behaviour.

Right now the rotate button's visibility is chosen by a ternary: when items is non-null and non-empty and the item at getCurrentIndex() is an Image.Single, it gets 0, otherwise 8. Those are the values of View.VISIBLE and View.GONE, so the behaviour is correct, but a reader has to know that mapping. The comment just below even spells out "0 … 8 (gone)", which shows the literals needed explaining. The neighbouring PreviewClickHandler calls also pass 8 and 9, but those are probably action codes rather than visibility values, so I leave them alone.

I swap the literals for View.VISIBLE and View.GONE. That is a straight substitution with identical runtime values, so the condition and its edge cases (null items, empty list, non-Single current item) behave exactly as before. I need to check that View is imported in this file. A test would check that the button is visible for an Image.Single and gone for any other item or for an empty list.